Every Robolectric test class runs under the stock RobolectricTestRunner. Each class therefore sets up the app environment on its own, or risks drifting apart. The settings-and-profile jobs test and the other suites should all run under one app-wide runner, so setup and configuration live in a single place and stay the same across suites.

Right now SettingsJobsTest, like StartUpTest, WalletJobsTest, ChatTimActivityTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Any app-specific configuration therefore has to be repeated per class, or it gets missed. I want one subclass of the runner in com.tt.qd.tim.qiqi so there is a single point to adjust. Per-class @Config annotations or a properties file could do part of the job, but a custom runner can also do setup that a config file cannot express, and every class picks it up through the same annotation.

For this file the change is only the import and the @RunWith target. Classes already in the com.tt.qd.tim.qiqi package, like BuildResourcesTest and BoundViewsTest, just drop the import. The RuntimeEnvironment and ShadowDialog usages stay as they are. A test should pin down that SettingsJobsTest's cases still pass under the new runner. That includes its @BeforeClass setup against LocalBackend and the dialog shadows.